The UI tests each carry their own way of doing the same user actions. OrderInfoTest borrows static helpers from OrdersTest to open an order and to start work. PaymentTest has its own order-row tapping that scrolls the list and taps a laid-out child. LocationTest has a private switch tap. Some tests flip the work Switch with setChecked, some with a click, and the text-reading helper is copied into several classes. I want these actions in one place on the shared AppHost, so every test does them the same user-like way and no test class depends on another's internals.

Today OrderInfoTest calls OrdersTest.openOrder and OrdersTest.workOn. openOrder walks the ExpandableListView's groups, expands each one, and performs an item click on the child view whose id matches. workOn calls setChecked(true) on the dashboard's Switch and settles. The timer test also turns work off inline with setChecked(false). It keeps a private text helper that reads a TextView's string. PaymentTest repeats that helper and opens an order by scrolling the list and clicking a laid-out child row. LocationTest taps the Switch with performClick. So there are three ways to toggle work, two ways to open an order, and the same small helper in several copies.

The cleanest home for these is AppHost, which every test already holds as a rule. I'll move openOrder onto it almost unchanged, because its expand-then-click-the-child approach works for groups that are collapsed or off screen. PaymentTest's scroll-and-find-child approach relies on layout and is more fragile. I'll add a work-switch tap that goes through AppHost's click, and make text a public static there, so the test classes can import it statically and drop their copies. After that, OrdersTest no longer needs to expose openOrder or workOn, and I can delete them along with the Switch import they used.

There's a snag with click. It throws when performClick returns false, and a Switch with no click listener of its own does return false even though it toggles. LocationTest's comment spells this out. So click has to let a CompoundButton through when performClick returns false, while still settling and returning the top activity. Any other view that handles nothing should still fail loudly, so I'll limit the exemption to CompoundButton and not drop the check.

Where a test means "the user taps the Switch", I'll use the tap. The timer test stops work and then starts it again, so two taps express that exactly, and they go through the same path a real tap would. openWithWorkOn is different. It promises that work is on afterwards, whatever the state was, and a toggle can't promise that: if work were already on, a tap would turn it off. There I'll keep setChecked(true) followed by settle, written inline now that workOn is going away. PaymentTest's openMyOrder starts from a fresh sign-in, so its single tap reliably means "start work", and it can then open the order through the shared helper from My orders. OrdersTest's map test first uses up(host) to get back to the dashboard, then taps the Switch, which also looks fine as a tap. I still need to confirm that work is off at that point, since a tap only toggles.

Moving to the shared openOrder changes how PaymentTest reaches its row. It now expands groups and clicks a row view created by the adapter instead of a visible child. Behaviour should be the same as long as the item-click listener only uses the id and position, and the OrderInfoTest cases already depend on that.

The existing tests should pin this down. The order-info tests must still open orders 202, 301 and 104 and see the same request log. The timer test must still see LocationService gone after the first tap, the elapsed time kept in preferences, and the timer resumed on order 201 after the second tap. LocationTest must still see work/start and work/stop requests from its taps, which also checks that click no longer throws on a Switch. Unused imports such as Switch, View and the ExpandableList types in PaymentTest need to go.